The attribute table's method names have changed, and the paragraph and shape attribute merging code no longer matches them. The same renaming is under way in other callers, such as the shape layout action. Until the merger uses the table's current method names, the project does not build.

The merger should be brought in line with the current API without any change in behaviour. Merged fill, line, text, bullet, cell-layout and paragraph attributes must come out exactly as they do today. That includes which keys get cleared when objects differ and which table an index ends up in.

The merger builds one attribute index that stands for a whole selection of objects. For line attributes it starts from -1 and writes each value that ShapeFlags reports as shared into the first object's line type. Two of these are ints, at keys -202 and -201, and the line width is a float at -200. For the paragraph, bullet and cell-layout groups it follows a seed-then-strip pattern. It allocates a set of the right size (3, 4 or 7 slots) and fills it from the first object. It registers that set under a table id such as 268435475, 268435476 or 268435471. Then, for every later object, it collects the keys whose values differ into a key list and removes those keys from the running index. Separately, when the fill index belongs to 201326602, the indent and related merges copy that value into another table: 268435481, 268435480 or 268435470.

The problem is only naming. The merger still calls the attribute table's older method names, while the table and other callers such as the shape layout action have moved to new ones. The merger has to follow so it compiles against the current API. This affects setIntAttribute, setFloatAttribute, convertIndex, createMask, addMaskKey, applyMask, createAttrSet, putInt, putFloat and addAttrSet.

I am doing a one-to-one rename at each call site, with the argument order and values left as they are. One alternative is to keep thin old-named wrappers on the table so the merger doesn't need touching. I'd rather not: that leaves two names for each operation and works against the rename elsewhere. Restructuring the repeated compare-and-add-key blocks into a loop is also tempting, but it is out of scope. It would also make a pure rename harder to review. Some of the new names read oddly for what the code does. The call that registers the seeded set under a table id is now removeShorts, and the seeding of ints is setShortsAtX. Their meaning is unclear from the names alone. I'll follow them as the table defines them and check that registration semantics really are unchanged.

The float slots need care. In the bullet set, -432 holds the bullet size as a float. In the paragraph set, -457 holds the line spacing as a float. Both must go to the float setter, setFloatAttr, and not to the int-style setter. Otherwise an implicit conversion could quietly truncate the value. The same applies to the line width, which goes through setFloat. The sentinels stay as they are. Differing widths are still marked by a float -1 compared exactly, and differing indexes by -1. So a real width of -1 still reads as "no shared width," as the existing comment warns. Mask accumulation also stays the same. Each removal is applied to the previous pass's result, so a key cleared once is never restored by a later object that happens to match.

Other callers need the same treatment, and some of it is already in progress. The layout action is moving from transferIndex to mergeAndSync and from packCoordinates/writeInt to packRef/setInt. I still need to search the project for any remaining uses of the old attribute-table names so nothing is left half-migrated. I also need to confirm that copyValue takes the same five arguments, including the trailing -1 and false, that convertIndex did.

A test should pin down behaviour rather than names. Merge two or three objects that share some paragraph properties and differ in others. Check that the merged index keeps exactly the shared keys and drops the differing ones. This should include a case where the third object matches the first on a key the second cleared. Check that the bullet size and line spacing survive as exact floats. For a fill type of 201326602, check that the returned index lives in the target table for each merge that converts it.